The company picker screen misbehaves in a few situations. When the device is offline, the pull-to-refresh spinner keeps spinning forever after the offline notice appears. Tapping the list's header row is treated as picking a company. After a pull-to-refresh, the preselected companies can end up stale or duplicated. A missing page of data can crash the screen. The screen should handle all of these cleanly.

When there is no network, the load routine shows `offlineLayout`, but nothing ever calls `stopRefreshing()`, so the swipe indicator never stops. I'll stop it from the else branch. I'll post it to `refreshLayout` instead of calling it directly, because this path can probably run during initial setup before the layout is ready to drop its refresh state. In the click listener, the code already treats `position - 1` as the data index, which suggests a header view at position 0. A tap there clears `selectedNames` and `selectedIds` and then indexes into the data at -1. Returning early when `position < 1` guards against that.

In the result handling, the initial companies seed `selectedNames` only when that list is empty. On a refresh (`refreshMode == 2`), the old selection survives, so the seed is skipped and stale state carries over. Clearing both lists in refresh mode resets it. The inner loop also dereferences `list_part`, which can probably be null when the response has no data. I'll put a null check in the loop condition so flagging is simply skipped. Tests should cover these cases: the spinner stops when offline, a header tap leaves the selection unchanged, a refresh reseeds the selection from the initial companies, and a null `list_part` does not throw.